The nav drawer's view model is built with the default provider, so it doesn't get the Room database access that other Room-backed view models receive. The drawer needs that data to work. Make NavDrawerViewModel get the same Room-aware creation path without changing how other view models in the fragment are obtained.

Right now `NavDrawerFragment` lazily gets `NavDrawerViewModel` through a plain `ViewModelProvider(this)`. That falls back to the fragment's default factory, which, since the fragment extends `Hilt_NavDrawerFragment`, is probably the Hilt one. The project already has a `RoomDbViewModelFactory` in the ecom base utils. Judging by its constructor, it takes a delegate factory, so it can probably supply Room-backed dependencies and hand everything else to the delegate. I'll pass `defaultViewModelProviderFactory` as that delegate rather than using the wrapper alone. That way any Hilt-injected pieces of `NavDrawerViewModel` still resolve. `backToHomeViewModel` keeps using `getViewModelProvider()`.

The only other change needed is the import. I still need to check that `RoomDbViewModelFactory` actually delegates classes it doesn't handle, and that `NavDrawerViewModel`'s constructor matches what it builds. A test should confirm that the view model is created without a factory exception and that it can read from the database.